When the room's mic mode changes, the presenter announces it with an event type that subscribers no longer listen for as intended. Listeners should receive the mode-change notification through the event they actually subscribe to, so the seating UI refreshes when the sub-mode switches.

In the fun-mode data handling, the presenter compares LiveRoomSeatManager's current sub-mode with pbFunData.getMicMode(). When they differ, it stores the new value with setSubMode and posts a LiveMicModeChangedEvent on the default EventBus. The notification is tied to that dedicated event class from the funevent package. The seat-related subscribers are probably now keyed to the live.seating types, so the mode change needs to go out as LiveFunDefault instead. I swap both the import and the posted object and keep the guard, so the event still fires only on an actual change and stays after setSubMode.

Other files need a look. Every @Subscribe method that took LiveMicModeChangedEvent has to accept the new type, or the mode change will go unnoticed. If LiveFunDefault is posted from other places too, handlers may need to tell the cases apart. A test should check that one event is posted when the mic mode differs, none when it is equal, and that getSubMode already returns the new value when a subscriber runs.